The node property dialog, and much of the code around it, refers to the graph library's types by unclear one- and two-letter names such as p, bO, ct, cW, aY, V and k. Reading or reviewing this code means constantly remembering which letter is a node, a realizer, a label or a line type, and mistakes in the casts and instanceof checks are easy to miss. The code should refer to these types by their descriptive names so it reads as what it does. Dialog behaviour must not change at all.

Right now this dialog is declared as an AbstractPropertyDialog over p and bO. Nearly every method juggles these letters. updateGeneralItems takes the last realizer of the first list as the reference and checks instanceof ct for the shape type and instanceof k for auto-bounds. applyGeneralValues casts node.e() to V to fire pre and post events. The label methods build lists of cW, and the border style is an aY whose index in aY.b() feeds the combo box. Nothing is broken. The problem is legibility: a check like instanceof k gives no hint that it means "this is a group node".

The graph library's types have descriptive names I can import instead: Node for p, NodeRealizer for bO, ShapeNodeRealizer for ct, GraphLabel for cW, LineType for aY, Graph2D for V, and GroupNodeRealizer for k. The packages stay as they are (P, Q and h). Only the simple names in the imports and at each use site change. Method names on these types, such as LineType.b() and node.e(), stay exactly as they are, because I am renaming types, not reshaping the API.

I considered keeping the letters and adding comments, or wrapping the library types in small local classes. Comments drift, and Java has no type aliases. Wrappers would add a layer between the dialog and the realizers it mutates in place, which would complicate the template-copy path in getRealizers and doCreateTemplate for no gain. A straight substitution keeps every call and cast identical in meaning, which is what I want for a purely cosmetic change.

The type parameters are shared through AbstractPropertyDialog, so the edge dialog (Edge and EdgeRealizer), the hypergraph transformation, and the main window's copy and paste lists need the same treatment in the same step. If some places use the new names and others the old, the overriding signatures for updateGeneralItems, getLabelsForRealizer, getRealizers, applyGeneralValues and getAttribute probably stop lining up. Other users of the graph types probably need the same change, and I still need to sweep the project to confirm none are left behind.

I have to be careful that no logic slips during the substitution. The shape-11 guard must still skip ShapeNodeRealizer instances that are not CaldeniaGroupNodeRealizer. The auto-resize block must still apply only to GroupNodeRealizer. Both combo models must still be built from arrays of ShapeNodeRealizer, chosen by groupNodePresent. The pre-event and post-event bracketing around graph stays as is. The raw AttributeManager local and the unchecked casts of the JComboBox and of getAttribute stay as they are. They were raw or unchecked before, and tightening them would be a separate change.

For verification, the main check is that the project compiles with no leftover use of the old letters. A behavioural test should pin the parts most exposed to a bad substitution. With no group node selected, updateGeneralItems should install the plain shape list. With a group node present, it should install the list with the polygon shape and enable the auto-resize item. In applyGeneralValues, shape type 11 should reach only the group realizer, and auto-bounds should change only on group realizers. Label model and position should round-trip through applyLabelValues unchanged.